When the approval action is submitted with photos, the photo grid loses its "add photo" slot. This happens because the upload step strips the empty placeholder entry from the list the grid displays. Uploading should leave the grid unchanged, so the user can still add photos afterwards, for example after a failed submit.

Right now the upload routine in PursueApprovalActionFragment builds a MultipartBody from imgUrlList. Before it loops, it removes the "" entry so that every remaining element can be turned into a File. The problem is that imgUrlList is the same list the grid adapter shows. The code's own comment admits that this removal changes what the grid displays, so the placeholder cell vanishes as soon as the user submits.

My fix is to copy imgUrlList into a new ArrayList, strip the placeholder from the copy, and loop over the copy to build the parts. I prefer this to putting the "" back after the upload, because restoring it means tracking the original position and handling failure paths. I also prefer it to skipping "" inside the loop, because the part names imgfile0, imgfile1 and so on come from the loop index. Skipping would leave gaps in the numbering, while filtering the copy keeps the names contiguous. The remove call takes out only the first "", which is the same behaviour as before.

The imports for List and ArrayList still need checking. A test should confirm two things: after building the request, imgUrlList still contains "", and the part count equals the number of real paths.